The channel code that parses a stored JSON string into a map no longer compiles against the current `JsonCodec.instance.adapter` signature, because the explicit type argument it passes no longer fits. The build needs to compile again, and parsing has to keep yielding the same map or null.

Two places in `Channel` take a non-blank string and parse it inside `runCatching` with `JsonCodec.instance.adapter<Any>(JsonMaps.MAP_TYPE).fromJson(it)`. They cast the result to `Map<String, Any?>?`. The first then reads the "url" node with `JsonMaps.getNode` and casts it to String. The `adapter` function probably changed elsewhere in the project so that it infers its type from the `MAP_TYPE` argument, or it no longer takes a generic parameter. Either way the explicit `<Any>` now breaks compilation or conflicts with the declared type. I need to confirm that in `JsonCodec`.

My fix is to drop the explicit type argument at both call sites and let inference follow the new signature. I am keeping the existing cast and the `runCatching`/`getOrNull` wrapping, so a malformed string still gives null. I considered swapping `<Any>` for some other explicit type, but that would duplicate what `MAP_TYPE` already says and could go stale again. Other callers of `adapter<Any>` probably need the same treatment, so I should search the project for them. A test should pin down three cases: a valid JSON string with a "url" key returns that URL, and both invalid JSON and a blank string return null.